The star-fortune fragment still posts its star-change notification through the project's own `bus.EventHub` wrapper, while other screens are moving to the standard EventBus. That split risks subscribers missing events, so every post should go through one shared bus.

When the user picks a star in the popup, `StarLuckFragment` refreshes the pager adapter and relabels `btn1` and `btn2` with the selected star. It then posts a `StarChangedEvent` through `EventHub.getDefault()`, swaps the background, and dismisses the popup. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes `RefreshCallback`, `ExchangeResultCallback`, `SwitchClickListener`, `CommonDialog` and `CallbackDispatcher`, some of which used a different `getInstance()` form. If the wrapper's default instance is not the same object as EventBus's default, events posted here could miss subscribers that register on EventBus.

I could keep the wrapper and make it delegate. It is simpler and more consistent to call EventBus directly, as the other files now do. The call shape `getDefault().post(...)` stays the same, so only the import and the call name change, and the order of the UI updates around the post is kept. Whoever subscribes to `StarChangedEvent` still needs a look, to confirm it registers with EventBus. A test should select a star and assert that a registered EventBus subscriber receives the event carrying that star.